The generated map-value classes for EDI schema records, such as $value$EdiUnitRef, carry a lot of noise. There are casts that change nothing, temporary locals that exist only to be returned on the next line, and leftover unused key conversions in sibling classes. This makes the templates harder to read and review, and it triggers IDE and static-analysis warnings about redundant casts and needless variables. I want these classes cleaned up so the code says what it does. Their runtime behaviour must stay exactly the same: get, entrySet, values, size and getKeys must return what they return today.

In $value$EdiUnitRef, the "tag" branch of the getter assigns the conditional result to a local presentTag and then returns that local. size() works out baseSize plus three into a local named size and returns it. entrySet, values and getKeys create a LinkedHashSet or ArrayList and then cast it to LinkedHashSet or Collection when passing it to the private helper. The helper already takes that type, so the cast is a no-op. addEntry boxes minOccurances and maxOccurances with explicit (Long) casts. Passing the fields to the SimpleEntry constructor boxes them anyway, so those casts are redundant too. None of this affects behaviour. It is only clutter, and linters flag it.

I'm going to inline the temporaries and drop the redundant casts. I'm leaving the raw-typed collections and the SimpleEntry construction alone. Generifying them would be a larger change with its own unchecked-conversion fallout, and it doesn't belong in a pure tidy-up. The null-when-absent semantics for tag stay intact, because the same conditional on $tag$isPresent is simply returned directly. The size arithmetic still adds one when tag is present and then adds three. The edge case worth care is the autoboxing. minOccurances and maxOccurances are numeric fields, so if the declared field type is long or Long, implicit boxing yields the same Long as the old cast did. I'll confirm the field declarations before I drop the casts.

The sibling templates have the same pattern, so they get the same treatment. In EdiSegSchema and EdiSubcomponentSchema I'll remove the Boolean and Long casts and simplify size(). In EdiSegGroupSchema and EdiFieldSchema I'll remove the self-casts in putValue. In EdiSegmentGroup I'll remove the unused BString key and name locals. Those casts would throw ClassCastException on a non-BString key, and I need to check whether any caller relies on that. A test should confirm that get("tag") returns null when the tag is unset and the value when it is set. It should also confirm that size() and entrySet() agree in count in both states, and that the entry values for the occurrence fields are Long.